Data-entry fields on forms do nothing right now. An editor built around a piece of data ignores that data. It cannot take focus, draws nothing, has no size, and drops every key and mouse press. It also reports itself as non-empty with null text. Users cannot click into a field, type into it, move between fields with Tab or Enter, or back out of a form with Escape. The editor should show its data's characters and a caret while focused. It should size itself from its font and the data's width, pass keystrokes through to the data, and tell the surrounding form when it is entered or left.

Today the editor class is a shell. The constructor that takes a DisplayableData ignores its argument, and setData never stores anything. isFocusable returns false, so keyboard focus never arrives. The focus handlers are empty, computeSize is empty, and paintComponent paints nothing. setBorder, setFont, setForeground and setBackground swallow their arguments without calling super. isEmpty answers false and getText answers null whatever the data holds. The key and mouse processing methods have empty bodies, so no input reaches the data. The text data class has been given real storage, caret handling and key handling, but none of it is reachable through this component.

The core of the fix is to make the editor a thin view over its data. setData stores the data, registers this editor with it via setEditor, and recomputes the size. The constructor calls setData and makes the component focusable. It turns off focus traversal keys so Tab reaches our own key handler, enables key and mouse events, listens to its own focus, and takes the application's text font and a grey line border. isEmpty, getText and setText delegate to the data, and setText repaints. The four setters that are overridden should call super. setBorder and setFont also recompute size, since both feed the dimensions.

For sizing I use the font metrics. The width is the char width of the data's sizing char, times the data's width, plus the horizontal insets and a small pad. The height is the font height plus the vertical insets and a pad. I pin the maximum size to the preferred size so layouts don't stretch fields. computeSize must return early when data or the font is null. setBorder and setFont can run from the superclass constructor or before setData, and no data exists at that point.

For painting, I fill the background white when enabled and otherwise with the background colour. I then draw getDisplayChars from the data with the foreground colour. When the component owns focus I draw a vertical caret line at the pixel width of the characters before the caret. I clamp the caret to the array length in case the data's caret runs past the display characters.

For key handling, on KEY_PRESSED, Enter or Tab tells the form to leave this field and moves focus forward, or backward with Shift. Escape aborts the form. Any other key goes to data.handleKeyEvent, and the event is left unconsumed when the data declines it. On KEY_TYPED, control characters, CHAR_UNDEFINED and DEL are skipped; other characters go to data.setChar. Handled events are consumed and repainted. Focus gained calls data.editingStarted and form.enter; focus lost calls editingStopped. Both repaint so the caret appears and disappears. A mouse press requests focus after super runs. Form.getForm may return null for an editor outside a form, so every form call is guarded. I still need to check that Form actually supplies getForm, enter and leave.

Tests should pin the following. Typing into an empty field of width N accepts characters only up to N. Backspace at position 0 is left unconsumed. Tab moves focus to the next field, and Shift-Tab moves it back. Escape aborts the form. getText reflects what was typed. Preferred size scales with the data width and changes when the font changes. An editor constructed outside a form does not throw on focus or Enter.